ParentTopEdge refers to the layout types by unclear placeholder names, layout.LayoutItem and layout.ResultProvider, and calls a cryptic Intrinsics.f for its null check. It should use the real layout-library types and the standard Kotlin null-check name, matching the sibling lambdas, so it compiles against the actual library and reads clearly.

Right now ParentTopEdge is a stateless Lambda implementing Function1. Its typed invoke takes a LayoutItem receiver, null-checks it through Intrinsics.f, and returns getParent().top(). The bridging invoke(Object) casts its argument to LayoutItem and boxes the result with ResultProvider.box. The names LayoutItem and ResultProvider are unclear and don't match the contour library the rest of the project is moving to. ParentLeftEdge is being moved to LayoutContainer and XInt in the same way, so this class should follow it rather than keep a local alias.

I'll swap the imports to com.squareup.contour.LayoutContainer and YInt. Since this is a top edge, the boxed value is a Y coordinate and YInt fits, not XInt. I'll change the receiver type in both invoke methods and use Intrinsics.checkNotNullParameter with the same "$this$topTo" label. The behaviour stays the same: same parent top value, same null-check label. Any remaining callers or references to the old layout package types still need a look. A test should check that invoking through Function1 returns the boxed parent top, and that a null receiver fails the parameter check.